The redirect-following connection helper in MapDownloadTask is named openConnection2. That name says nothing about its behavior, which is to recursively follow 3xx redirects. It should get a name that describes what it does, so callers and readers can tell it apart from the non-recursing helper in UrlDownloadTask.

Today openConnection2 normalizes the URL and opens an HttpURLConnection. When it sees a redirect, it reads the Location header, disconnects, and calls itself on that location. The trailing "2" tells a reader nothing, and UrlDownloadTask's javadoc has to contrast it with openConnection3 by that opaque name. I'm renaming it to openFollowingRedirects because that describes the one thing that sets it apart. Behavior stays the same, including the recursion itself, which must use the new name.

Other places have to follow the rename. The javadoc in UrlDownloadTask that mentions it needs updating, and any other callers of the public static method still need a look, probably in download code. In the same cleanup I'm dropping the "2" suffix elsewhere: recycle2 becomes recycle in ParallaxItemView and its Web and Image subclasses, and cachedViews2 becomes cachedViews. Since nothing behaves differently, a successful compile plus the existing download tests should be enough.